In the mall list, goods loaded by scrolling past the first page show up without a merchant name, original price, sale price, or link to their own page. Only their title, summary and usage text come through. Appended goods should look and behave exactly like first-page goods, so that tapping one opens its page.

The load-more path in MallFragmentPageViewModel turns each Event.TemplatesBean into a MallData.Component.Element. It sets the id, the localized title, summary and usage, the image, the fee and the layout. A comment there admits that prices, merchant name and front link are left unset, unlike on the first page. The bean already carries these values, so the cause is simply fields that were never copied. The fix is to copy merchant name, original and sale price inside the same en_US / zh_TW branch as the other localized text, and to set the front link outside that branch, since it is not localized. The stale comment goes as well.

The test in MallFragmentTest should check the first element of the newly appended component, at index first. After the load-more that brings range to 5, it should assert the merchant name, both prices and the front link from the stub data, next to the checks that are already there.